The activity classes still log through `app.blur.LogUtil2`. The rest of the codebase is moving to the plain `app.blur.LogUtil` helper, which offers the same calls: `logInfo`, `logDebug`, `logTrace` and `logMessage`. The switch should happen everywhere at once, across the base activity, the cast base activity, the main activity and the live activity. That way no screen keeps depending on the old class, and it can be retired without breaking the build. Log tags, message text and behaviour must stay exactly as they are. Only the helper the calls go through should change.

Right now `BaseActivity` imports `app.blur.LogUtil2` and sends every log statement through it. That covers the null `SwitchState` check in `detectConnectionStatus`, the "show dialog by receiving unconnected hint" message, and the exception path in `dispatchTouchEvent`. It also covers the two messages in `onLongConnectionBuilt`, the portrait-orientation debug line in the configuration callback, the restore and save instance-state messages, and the trace in `stopAskingData`. Each one passes `TAG` plus a fixed string to `logInfo`, `logTrace` or `logDebug`.

The goal is to move the activity layer off `LogUtil2` and onto `LogUtil`. `MainActivity`, `CastBaseActivity` and `StbLiveActivity` make the same switch, and those also use `logMessage(true, TAG, ...)`, or `logMessage(true, LOG_TAG, ...)` in `StbLiveActivity`. Because of that, `LogUtil` has to offer `logInfo`, `logDebug`, `logTrace` and a boolean-first `logMessage` with signatures compatible with the current calls. It probably does, given the calls are otherwise identical, but I should confirm in `app.blur` before relying on it. If any overload is missing or behaves differently, such as a different tag prefix or a flag that gates output, the log output would change quietly, and I want to avoid that.

I am keeping this to a mechanical rename: swap the import, then swap the class qualifier at each call site. One alternative would be a thin adapter that leaves `LogUtil2` in place and forwards to `LogUtil`, but that keeps the old name alive, and retiring it is the whole point. Another would be to reword messages or move calls to different log levels while I'm in there, but that mixes a behavioural change into what should be a trivial change. So every tag, every string and every level stays the same, including odd existing text. For example, the catch in `dispatchTouchEvent` logs "IllegalArgumentException exception." even though it also catches `IllegalStateException`. I leave that as is.

Control flow in `BaseActivity` does not move. Inside `detectConnectionStatus`, the early return on a null argument stays, as do the `isFinishing()` and lifecycle `STARTED` guard, the dialog display and the polling setup. `onLongConnectionBuilt` still dismisses the dialog only when the activity is not finishing, and still calls `stopAskingData()` either way. `stopAskingData` still cancels and nulls `pollTask`. The calls keep their positions relative to the surrounding logic. In `onRestoreInstanceState` the log still comes before `super`, while in `onSaveInstanceState` it still comes after `super`.

Beyond the files I'm touching, I need to search the whole project for remaining `LogUtil2` references: imports, fully qualified uses and static imports. A leftover reference would either fail to compile once the class goes away, or quietly keep the old dependency alive. Other places still using the old helper probably need the same treatment. Deleting `LogUtil2` itself can be a later step once nothing refers to it.

There is little runtime behaviour to pin down here. The main check is that the project compiles with no `LogUtil2` imports left in the activity classes. If there is a test harness that captures log output, one useful test is to trigger `detectConnectionStatus(null)` and `stopAskingData()` and assert that the same tag and message text still come out. That would catch any difference in how `LogUtil` formats or filters messages compared with the old helper.